The YouTube player fragment no longer builds against the YouTube player library the project links to. That library exposes the player, its support fragment, its listener interfaces and its initialization result under short names, not the descriptive ones the fragment uses. Because the fragment won't compile, the app can't be built and the Robolectric tests can't run. The fragment should compile against the library as it is and keep its current behaviour: play and pause, seek, prev/next, the fullscreen and orientation handling, the minimal and default styles, and the logging of errors.

The fragment imports YouTubeInitializationResult, YouTubePlayer and YouTubePlayerSupportFragment. It implements YouTubePlayer.PlayerStateChangeListener and OnFullscreenListener and calls methods such as loadVideo, cueVideo, isPlaying, pause, play, seekRelativeMillis, setPlayerStyle, setShowFullscreenButton and getCurrentTimeMillis. The library on the build path names these differently. The player is d_2, the support fragment is e_2 and the initialization result is b. The nested types are d_2.d_3 for state changes, d_2.b for fullscreen, d_2.c_2 for the init listener, d_2.f_2 for the provider, d_2.e_2 for the style enum and d_2.a for error reasons. The existing comments already refer to player.b(), player.c() and result.a(), so those names are the ones in use.

I'll keep the fragment's logic and only switch each call to the library's method. isPlaying is c(), pause is a(), play is d() and cueVideo is b(String). The two loadVideo overloads become a(String) and a(String, int), and seekRelativeMillis becomes a(int). getCurrentTimeMillis is b() and setFullscreen(false) is b(false). setShowFullscreenButton(true) is a(true) and setPlayerStyle is a(d_2.e_2.X). newInstance is e_2.x0(). On the init side, initialize is a(key, listener), isUserRecoverableError is a() and getErrorDialog is a(activity, 1). I could write an adapter class that keeps the descriptive names. But that adds a layer for a single consumer, and the callbacks would still have to implement the library's interfaces. Mapping the calls directly is smaller.

The callbacks need the most care. The listeners are now satisfied by i() for video ended, a(String) for loaded, f() for loading, n() for ad started, o() for video started, a(d_2.a) for errors and a(boolean) for fullscreen. The fragment gains several overloads named a, and they must not collide with the fragment's own methods. The casts in front of the two listener setters matter even more now. Both setters are named a, so (d_2.d_3) self and (d_2.b) self are the only things that choose the right overload. Names also clash between the top-level import b and the nested d_2.b, and between the top-level e_2 (the fragment) and d_2.e_2 (the style enum). The nested types should always be written qualified through d_2.

There are some behaviour edge cases to keep intact. pausePlayer still only leaves fullscreen and does not pause. showEmpty and refreshList still seek by -30 * 1000 and 30 * 1000. Cueing on init still happens only when wasRestored is false, a queue exists and currentVideoId is non-empty. The recoverable-error dialog still needs an attached activity, and every other failure is logged through AppData.logError. I also need to check that e_2 is an androidx Fragment, because it goes through getChildFragmentManager().replace. If it isn't, the transaction won't type-check.

Other places use the same library. CollectionsFragment2 calls YouTubeIntents.createChannelIntent, which becomes YouTubeIntents.a. Some comments elsewhere refer to the library's short names, so they are probably worth keeping consistent. I should search the project for any remaining YouTubePlayer references so the build is fully clean.

For tests, compiling is the first check, and the Robolectric suite can then run. A fragment test could drive a fake d_2 and check the following. showLoading toggles between a() and d() depending on c(). Prev/next calls a(id) with the neighbouring queue entry. The end-of-video callback i() triggers loadMore. a(boolean) updates the fullscreen flag and forces portrait only when leaving fullscreen. The progress hand-off passes the queue index together with b(), or 0 when there is no player.